The photo list in the My Albums screen misbehaves on refresh and paging. After pull-to-refresh or a reload, the list holds stale rows that no longer match its data until the reply arrives. Loading later pages redraws the wrong rows instead of adding new ones. A reply with no photo list crashes the screen. The list should always match its data.

Both the refresh path and reloadPhotos set pageNum to 1 and call photoList.clear(), but they do not tell the adapter. The RecyclerView keeps showing the old item count and views while the backing list is empty. Any scroll or bind before the reply arrives can index past the end of the list. The comment even says the list stays empty until the reply, so the adapter has to hear about the clear right away. For later pages, the success handler calls notifyItemChanged(previousSize, photoList.size()). That overload takes a position and a payload, so it only marks one row changed and passes the new size as a payload. It never reports the appended rows. The right call is notifyItemRangeInserted(previousSize, photoList.size() - previousSize). photoList.addAll also throws on a null getList().

I will keep the existing page-1 branch with notifyDataSetChanged. I will add a null guard around addAll. With a null list nothing is added, and the range-insert count comes out as zero, which is harmless. A test should check three things: after a refresh the adapter count is zero before the reply; page 2 inserts exactly the new rows; a null list does not crash.